In the car brand dropdown, brands whose lname does not start with a letter are silently dropped from the grouped list, so users cannot find or select them at all. Every brand should appear in the popup; those that do not start with a letter should be collected together under a "#" group instead of disappearing.

Right now the grouping loop in CarBrandPopup takes each brand's getLname() and only acts when it matches LETTER_PATTERN. When it matches, the brand is added to brandsByLetter under that name, and the name is registered in letters if it is new. When it does not match, nothing happens, so the brand never reaches any group. The fix I want is to keep a single path through the grouping logic and replace the key with "#" when the pattern fails. I prefer this to adding a separate else branch that repeats the add-or-create logic. Reusing the key lets the existing contains/put code handle "#" exactly like any letter.

Collections.sort(letters) runs on the letters list afterwards, and "#" sorts before letters in natural String order, so the group probably lands at the top. I still need to check whether any index or sidebar code assumes only letter keys. The comment on LETTER_PATTERN should also describe the "#" fallback. A test should feed in brands with digit or Chinese lnames and assert that they all end up under "#" and none are lost.